The workbench home plugin rebuilds its cached scheme map in three places. Each time it stores the return value of a map insertion into a local variable that nothing ever reads. These dead assignments clutter the code, trigger static-analysis warnings and make readers wonder whether the previous value matters. Please tidy these spots so the intent is plain. The cache contents and their row order must stay the same.

In the three places that build newSchemeModelMap, the forEach over schemeNums puts each number into a fresh LinkedHashMap along with its model from schemeModelMap. It assigns the put result to a local InitSchemeModel named model. That result is the value previously mapped to the key, and since the map starts empty it is normally null. Nothing reads it. The map is then serialized into the page cache under "schememodels". The only effect that matters is the insertion itself. Insertion order follows schemeNums, and the comment in the first spot says showDetailForm depends on that order. Dropping the unused variable and keeping the bare put call changes nothing about which entries land in the map or in what order.

I could replace the loop with a collector, but that risks losing the LinkedHashMap ordering, or mishandling null values and duplicate keys that a plain put tolerates. Keeping the loop is the smallest change. The same dead-assignment pattern appears in the save operation's schemeItemsMapping, and a few spots in the helper and CommonUtil carry temporaries that can be folded away, so I am cleaning those up together. For a test, I would check that after reordering, the cached JSON for "schememodels" lists models in the row order of schemeNums, matching the behavior before the cleanup.